In the offer status list, the highlight from a tapped row shows up on other rows after scrolling. Rows with no app icon can also show another offer's icon, because the reused row view keeps its old image. The highlight should stay with the offer that was tapped, and every row should show either its own icon or the default drawable. Several other list adapters have the same problems and should behave the same way.

OfferStatusAdapter tracks selection only through selectedView. The click listener clears the old view, sets the tapped view selected and stores it. onBindViewHolder never touches the selected state. RecyclerView reuses views for other positions, so a selected view scrolled off and rebound to a different offer stays highlighted. The row that was actually tapped may come back on a different view that is not highlighted. The icon logic has the same fault. When app_icon is null, the outer if is skipped, so holder.icon keeps whatever the view showed last. The existing comment even says a null app_icon changes nothing.

My fix is to record the adapter position in the click listener with holder.getAdapterPosition(). The field starts at RecyclerView.NO_POSITION. On every bind I set itemView's selected state to whether position equals the stored one. When it matches, I point selectedView at that itemView, so the next click clears the view on screen rather than a stale one. I prefer this to clearing selection on recycle because it also brings the highlight back when the tapped row returns. For the icon, an else branch sets R.drawable.defaults, the same fallback used for empty or dotless values, and the comment needs rewording. Edge case: inserting or removing items would shift the stored position. This list probably only gets replaced wholesale, but that needs a look.

The same change applies to ShoppingAdapter, MyTeamAdapter (which uses ic_user), TaskAdapter and HowToUseAdapter. Tests should check three things: tap one row, scroll until its view is rebound, and confirm only that offer is selected; a second tap clears the first; binding a null-icon item onto a view that held a loaded image shows the default drawable.